BikeController keeps a constructor property named `context` that actually holds a `LandscapeView`. It then reaches the real landscape context through `getLandscapeContext()`, so code reads `context?.getLandscapeContext()`. That is confusing, and it no longer matches how the rest of the codebase now talks to `LandscapeView`, which exposes the landscape context as a `context` property. The bike's headlight and lamp tinting, the change-listener subscription and its cleanup on dispose should keep working exactly as they do. The controller should simply name and access the view and its context consistently with the other actors.

Today the controller stores the optional `LandscapeView` in a field called `context`. Everything that needs the landscape's own context goes through `getLandscapeContext()`. That covers adding and removing `deltaListener` on `onChange`, reading `lights` in `updateLamp`, and the `updateColorTransform` calls for the headlight and the lamp. Across the project, `LandscapeView` accessors are turning into properties. Other callers are moving from `viewWidth()` to `width`, from `stage()` to `stage`, and from `landscapeContext()` to `context`. The old method name here probably stops compiling. Even if it did compile, calling the view "context" next to a real `context` property would make `context.context` reads inevitable.

So I rename the constructor parameter to `landscapeView`. That matches the name the other actor classes already use. I switch every `getLandscapeContext()` call to the `context` property. I keep the existing null handling as it is. The `landscapeView != null` guard still gates the headlight offset setup. The local `landscape` copy is still used for the subscription and in `updateLamp`, which returns early when the view is null. The dispose listener still uses safe calls, so a controller built without a view removes nothing. The existing `?.` before `onChange` stays as written. I'm not going to change nullability semantics in a rename, although it may turn out to be redundant.

Nothing else in this file depends on the old names except these uses. Any caller that passes the argument by name `context` would need updating, and that still needs a look. A test should pin down three things. With a view, disposing the man unregisters `deltaListener` from the context's `onChange`. `updateLamp` still shows the headlight exactly when lights are on. The lamp uses the "light" weight when lights are on and the "ground" weight when they are off.